The program's capacity is fixed at 12000 entries: atoms, bonds, angles and torsions all use that number. It is hard-coded across many classes, as array sizes, loop bounds and overload checks. Raising the capacity, or sizing one kind differently from another, means hunting down every literal by hand, and a missed one leaves arrays and guards out of step. The capacity should be defined once per kind of entry and followed everywhere.

Right now ReadFile hard-codes 12000 in four places. The initialization loop that clears charge, charge0 and arlab uses it, and so does the overload check on natom when atoms are walked. The bond-count guard in the bond update uses it too. The scratch index array in eminPrep is also sized 12000. The same literal is repeated in Hydrogen, Orient, Minimize, AutoSolv, the polar-H generator and YetiX itself. That is why the limits are fragile: atoms, bonds and angles share one number only by coincidence. I'll make YetiX the single owner, with kAtom, kBond and kAngle, and point every site at the constant that matches what it indexes. So the bond guard uses kBond, and the natom guard and per-atom arrays use kAtom. The torsion guards in Minimize use kAtom for now; I probably need to check that asctor is really sized that way.

The comparisons stay as they are, >= before writing, so a value of 11999 still fits at most. Only the bound's source changes. The ring14 array of 10000 is a separate limit, and I'm leaving it alone. A test should show that once each constant is set to 12000, behaviour matches today's, and that overload still fires at the same count. Several comments still mention 12000 and probably need rewording.